The payment repository's abstract contract does not line up with the Room DAO that implements it. The DAO's queries and writes have their own names. The base still declares operations the DAO probably never provides, such as age-based cleanup, an emptiness check, an enabled toggle and wipe-all. I want every repository call (find, delete and unsynced lookup by server id) to reach the matching DAO statement.

Right now BasePaymentRepository declares findById, findBySupplierId, insertAll and, probably, deleteById, deleteByInvoiceId, deleteBySupplierId and findUnsynced. It also declares deleteOlderThan, hasEntries, setEnabled and deleteAll. InvoicePaymentDao's statements carry other names, so the repository methods have nothing to hand on to. The four extra operations look like leftovers, and I expect no implementation behind them. Renaming the DAO's statements to match the repository would mean touching the Room-generated side. Instead I'll do what the documents' base already does: declare the DAO-named statements as abstract methods in the base, drop the four stale ones, and have InvoicePaymentDao override each repository method as final, forwarding to the statement with the same parameters and result.

The mapping has to be exact. deleteById goes to updateByKey, deleteByInvoiceId to deleteAllByKey, deleteBySupplierId to deleteByKey, findById to findByKey, findBySupplierId to findAllByKey, and findUnsynced to findAllChanged. deleteById landing on a statement named "update" is odd. It may be a soft delete that marks the row, and I need to check what that statement actually does. I also need to search for any callers of the removed methods. A test should pin down that each repository call reaches its statement with the same server id, and that findById returns null for an unknown id.